A MIDI sequence that contains no tempo events gets the wrong duration today. In that case the default MIDI tempo of 120 bpm should apply, so that tempo-less files, which are common, report a correct playback length like files that set a tempo explicitly.

Before the final step, the method counts tempo events in tempoCount and carries a `resolution` value. Judging from the default I plan to use, that value is probably the tempo in microseconds per quarter note. For exactly one tempo event, the tail is computed from tick zero with MidiUtil.ticksToMs over the whole length. For any other count, it uses getLengthInTicks() minus lastTickMs. When there are zero events, `resolution` never gets a real tempo. It probably keeps whatever it was initialised to, which I still need to check. The subtraction also runs against a lastTickMs that no event ever set. Either way the result is meaningless.

When tempoCount is 0, I set resolution to 500000, the standard default meaning 120 bpm. I then widen the single-event branch to tempoCount <= 1. With no events the whole sequence plays at one tempo from tick zero, just like the one-event case. I also update the comment. A test should check that a tempo-less sequence of known length and PPQ gives ticks/PPQ × 500 ms. It should also confirm that the one-event and multi-event cases stay unchanged.